Our Robolectric journey tests read text and tap views without checking that the user could actually see them. A view that is hidden, detached or laid out at zero size still passes. Tests such as the strength-workout run should fail unless the screen really draws what they check.

The FreeRun test helper has statics for driving a run, for example a loop that sleeps 50 ms while polling. It has nothing for asking whether a view is really on screen. So SfWorkoutTest finds the viewpager, tv_time and tv_number_of_workouts by id and reads them. A view that findViewById returns can still be GONE, sit under an invisible parent, or never have been measured. I want one shared check, drawn(Activity, int). It looks up the view, returns false when it is null, and otherwise requires isShown() and a width and height greater than zero. isShown alone does not catch a view that was never laid out, and a size check alone does not catch one that is hidden.

Doing the null check inside the helper means a missing id gives a plain assertion failure, not a NullPointerException. This needs an import of android.view.View. The SfWorkoutTest calls should fail if the pager or the time and count views are not visible.